The helpers that build each option row and its tick box take a parameter called `_controlID`. The value passed in is really the option's list index, not the control id. Readers can easily confuse it with the real `control_ID` field, which is the index plus an offset. The parameter should get a name that says it is an index, in this class and in the sibling selection classes, with no change in behaviour.

In C_NeedleColor, `initialize_itemContainer` takes `_controlID` and sets the row id to that value plus 150. `initialize_imgView_tickBox` sets the tick id to the value plus 160 and hides every tick whose value is above 0. The existing comments already explain that the argument is the list index, and that index plus 150 equals `control_ID` for the entry. So the name `_controlID` contradicts what the code does, and the leading underscore is unusual too. I'll rename the parameter to `controlIndex` in both methods. I'll keep the arithmetic, the id offsets and the `> 0` visibility check exactly as they are, because the row click handler and getIndexArrayList probably depend on those ids.

The same pattern exists in DDC_ColorSelection, DDC_ColorSelectionGradient, C_TimeFormat, C_WeatherPreferences, C_WeatherMinMaxPreferences and C_NotificationPreferences, so they get the same rename. Where a comment only restated what the old name meant, I'll trim it. This is a rename of a local parameter, so callers are unaffected. No new test is needed beyond confirming that the build succeeds and that the first option's tick is still the only one visible initially.